In RestaurantDetailFrag, and in a few sibling screens, short-lived local variables are declared only to be used once on the very next line. Examples are an adapter built and then handed straight to a RecyclerView, and a FragmentManager fetched only to begin a transaction. This adds noise to a file that is already long. I want these single-use locals inlined so the code reads more directly. Behaviour must stay exactly the same: the same adapters, the same transactions, the same animations and back-stack handling. The FragmentManager import should go if nothing else uses it.

Right now the review-list branch builds a `ReviewAdapter` from `reviewList`, keeps it in a local, and passes that local straight to `rvReview.setAdapter`. The category view holder does the same with an `ItemAdapter` built on an empty `ArrayList` for `rvRestauarntItem`. Both `commanFragmentCallWithBackStack` and `commanFragmentCallAddWithBackStack` store `getActivity().getSupportFragmentManager()` in a local named `FM`, with an odd capitalised name. They call `beginTransaction()` on it and never touch `FM` again. None of these locals is read a second time, so each is just an extra line.

I plan to inline each one at its single use. I'm leaving the `transaction` local in the two fragment helpers alone, because it is used many times afterwards for the custom animations, the replace or add, and `addToBackStack`. Extracting a shared helper for the two near-identical fragment methods is tempting. That would be a structural change beyond this cleanup, though, and the two methods differ in replace versus add, so I'll keep them separate. Once `FM` is gone, `FragmentManager` is probably no longer referenced anywhere in this file. I still need to search the rest of the file before I drop the import.

Evaluation order doesn't change. The adapter is still constructed right before `setAdapter`, and the manager is still fetched right before `beginTransaction()`. A null `getActivity()` would fail at the same call as it does today. The view holder still creates one `ItemAdapter` per holder at construction. So any later code that gets the adapter back through the RecyclerView, rather than through the removed local, keeps working. I'll check that nothing after these points refers to the old local names, though their scope makes that unlikely.

The same tidy-up fits the sibling screens. In CurrentOrderDetailFrag that covers the tax adapter, the permission-check result, the PDF download task and the per-holder `ItemOptionAdapter`. In RatingFragment it covers the one-off `Gson` instance. A test isn't really warranted for a change with no behaviour impact. A compile check plus a quick manual pass is enough: open a restaurant detail screen, confirm reviews and category items still show, and confirm both navigation helpers still animate and go back as before.